From the orders tab, tapping an order's button opens its order screen, but that screen is read-only: the bottom button is hidden. An unpaid delivery order cannot be paid from there, and a paid one cannot be ordered again. The screen should offer "去付款" while the order is unpaid, and paying should close the screen with "支付成功" and move the order to the finished list. Once paid, it should offer "再来一单", which places the same lines as a new unpaid order with "下单成功" and leaves the old order in place. Booking orders need the same behaviour.

Right now, when `StoreOrderActivity` is opened with "orderDetail", it rebuilds its rows by splitting the ";"-joined goods name, count and price strings into a local list. It then hides `tv_buy`. `StoreBookActivity` also hides its submit button for a shown booking. Nothing keeps the order, its shop or its address, so the screen has nothing to act on. I will keep the `AllOrder` in a field and treat it as unpaid when `getPay_status() != 2`. I will keep its lines, shop id and address, as if it were a cart, so that "再来一单" can go through the same ordering path as a fresh cart. Paying goes through `LocalBookPresenter` with type 2, which is probably the same payment call the local-city booking flow already uses.

Changing only the button text is not enough. With the current split-string rebuild, ordering again would have to reconstruct cart items from formatted strings and guess the unit prices. Reading the lines the order already carries is simpler and keeps the showing and the re-ordering consistent. For bookings, the submit handler needs care. The stock check dereferences `detail`, which is null for a shown booking, so it must only run when there is no order. The goods id must come from the order in that case.

The existing screen tests that assert `tv_buy` or `tv_book_sumbit` is GONE for a placed order now have to expect "去付款", because those placed orders are unpaid. The stub server probably needs to handle the pay call and the re-order on a seeded order. That still needs a look.

In this test class the server is started once per class with `@BeforeClass`. The existing test already deletes an order and expects 6 rows afterwards. The new test pays one order and adds another, so with a shared server the row counts would depend on which test runs first. I will make the server an instance field, start it in `@Before` and stop it in `@After`, so each test starts from the seeded orders. Port 18089 is reused each time, so stopping it reliably matters.

The test should drive the real path. It logs in as person 1, opens the orders tab, and filters to the unfinished list with no "已完成" rows. It taps `tv_order_repeat` on row 4, the unpaid 老街牛肉面 delivery, and builds the started `StoreOrderActivity` from `shadowOf(home).getNextStartedActivity()`. It then checks the total "￥168" and the button text "去付款". After the click it waits for the activity to finish, checks that the latest toast is "支付成功", and checks that the finished tab now has 8 rows with none showing "进行中".

Next, on the finished list, row 1 is the paid 沙县小吃 delivery. The test checks the goods name "沙县小吃招牌4号" and the button text "再来一单", clicks it, waits for the finish, and expects "下单成功". In the all tab, the first row should then be 沙县小吃 in state 待付款, and the finished count should still be 8, which confirms the old order is kept and not replaced. The row indices depend on the seeded ordering and on which tab the list is on when `open` is called, so each call must follow the matching `shownAfterTab`.